On the comment detail page, the Send button for a reply may be shorter than a fingertip, and the test taps it with a programmatic click rather than a real touch. That can hide a Send button that is hard or impossible to hit. Send should be at least a finger high (48dp) and should work when actually touched.

Right now the reply test in CommentsDetailJobTest types into mentionEditText, checks that submitButton is enabled, and then calls performClick. A programmatic click skips hit-testing entirely, so the test passes even if the button is tiny or covered by another view. Nothing checks the button's height. The sibling test for episode comments already checks that Send is at least 48 × density pixels high and presses it with GenreDetailJobTest.touch. This page should be held to the same standard.

I will assert that submitButton.getHeight() is at least 48 times the display density, and I will replace performClick with GenreDetailJobTest.touch so a real touch has to reach the button. The test should still check that POST /api/comments/reply is sent with the content and comment_id=13501, and that the input clears afterwards. If the layout currently makes Send shorter than that, the layout probably needs its minimum height raised. That still needs a look.